On the apply-theme screen, a native ad that has loaded is not kept anywhere it can be reused. When the user previews another related theme, the redisplayed screen cannot show the ad that already loaded. I want a loaded native ad to be held so the screen can show it again on redisplay.

Right now `ApplyThemeCallbacks.onAdLoaded` only sets `fragment.adDone = true`. The native ad itself stays inside the ads binder reached through `fragment.diComponent.adsBinder()`, so nothing shared keeps it. When another related theme is previewed and the screen rebinds through `bindTheme`, there is no held ad to display. The codebase already keeps shared ad state on `AdState`, for example `interstitialAd` and `isRewardedAdLoading`. So I'm putting the binder's `nativeAd` into `AdState.nativeAd` when the ad loads, rather than adding state to the fragment. Fragment state would not outlive the redisplay.

Because this becomes global state, the test reset in `ThemesUi` needs to clear `AdState.nativeAd` next to the other `AdState` fields so tests don't leak an ad into one another. `bindTheme` probably still needs a look to confirm it reads `AdState.nativeAd`. A test should check that after `onAdLoaded`, `AdState.nativeAd` is the binder's native ad and `adDone` is true. It should also check that the reset leaves it null.